The AutoSupport bundle needs to be built by collecting many parts concurrently, and a failure in one part should not abort the whole bundle. Today the archiving step is synchronous and varargs-based, so it fits poorly into a future-based collection pipeline. Archiving should compose with asynchronous collection.

Right now the Compression trait's addToArchive takes the archive file plus a varargs list of files and returns a Try[File]. It just delegates to SevenZipPackager.addToArchive, which takes the same varargs and runs 7z through a ProcessLogger that collects both its standard and error output. The new AutoSupport packing gathers its parts as futures, sequences them and flattens them into a Seq[File]. Passing that through varargs means splatting with `: _*`, and the Try would then have to be lifted into the for-comprehension by hand at each call site.

So I'll change both signatures to take Seq[File]. The trait method will return a Future[File] built with Future.fromTry around the packager's result. That way a packing failure becomes a failed future instead of a value someone has to unwrap. The packager itself stays synchronous and keeps its Try result, and its body doesn't change. That matters because other callers probably use SevenZipPackager directly, and BackupRestorer's extract is already wrapped with tryToFuture. Every existing caller of either addToArchive, and probably backupDb as well, still needs a look so it passes a Seq and handles a Future. A test should check that a failing 7z run gives a failed future carrying the error output, and that a successful run completes with the archive file.